The shared fraction bounds in `AppConstants`, which many views use as the start and end alpha of their fades, now follow a different naming style. The tipping options scroller still uses the old names, so it no longer builds. The custom tip panel should keep fading in and out between the same bounds as before, with no visible change for riders.

When the custom tip panel opens, `showCustomTipPanel` builds an `ObjectAnimator` on `customTipLayout`'s `View.ALPHA`. It runs from the minimum fraction to the maximum over `FADE_DURATION`. `hideCustomTipPanel` runs the reverse, from maximum to minimum, and delays its start by `COLLAPSE_DURATION - FADE_DURATION` so the fade ends together with the shrink. Both calls read `AppConstants.MIN_FRACTION` and `AppConstants.MAX_FRACTION` and call `floatValue()` on them. Since those fields are being renamed to `minFraction` and `maxFraction`, the old references break and this class must follow.

I only switch the two references in each call. I keep `floatValue()`, which the values still need because they are probably boxed numbers. I could write 0f and 1f inline, but that would break the single source for these bounds that other callers, such as `PoiMarkerController`, also depend on. Two things must stay the same: the argument order, so the panel still fades in and out the right way round, and the start delay, so the fade still ends with the collapse. I still need to search the project for any other uses of the old names. A test should check that the fade-in animator runs from `minFraction` to `maxFraction` and the fade-out runs the other way.